The resource registry still releases models through the old loader holder and asks its host for the frame buffer under an outdated accessor name. The game's loaders and engine context are being reorganized, and releasing textures and models must keep working against them.

Today the registry releases textures on each pass. It flushes the log, reads the buffer from the host with getBuffer(), frees the texture through the jpct manager and clears the slot. It unloads models by type: Animated3D objects go through the animated loader and the rest through the plain object loader, both keyed by l(). The loaders now live in one new holder whose init creates fresh, empty loaders, and the host type names its accessor getFrameBuffer(). The registry has to follow both.

I could keep the old holder as an alias, but two holders could drift apart. A model loaded through a loader that init has just replaced would then be unloaded from a stale one and stay cached. So I point every caller at the new holder, including RaceSession, CarFactory and Sky. The Animated3D check stays first, because an animated model must reach its own loader. The host still has to be set before textures are released. A test should load an animated model and a plain one, release them through the registry, and check that each is gone from the right loader and that texture release used the host's frame buffer.